In the stream URL templating, the substitution of `{utc:FORMAT}`-style time placeholders sits inside an inline lambda. There it can only be exercised through the whole template fill, and code outside the object cannot reuse it. I want that per-match substitution callable on its own from elsewhere, including from Java, with the output unchanged, so it can be tested and reused directly.

Right now the template fill runs one regex over the time placeholders (utc, start, timestamp, utcend, end, lutc, now, with an optional leading `$`). For each match it looks up the named time in `tsVars` and falls back to `startMs` when the name is missing, then formats the result with `fmt` using the captured format string. The other placeholders are handled afterwards, duration first, and they see the result of this step. I'm pulling the per-match body into a static function `fillMatch(times, fallback, m)` annotated with `@JvmStatic`. The other small object helpers in this set get the same treatment, such as the channel menu actions and the PIN check, so Java callers can reach it without the INSTANCE indirection.

The behaviour must stay identical. The same two capture groups are used, the same fallback applies when the name isn't a key in the map, and the same `fmt` call formats the value. A test should check that each alias maps to its value (for example that "end" and "utcend" give the same time) and that a name missing from the map produces the fallback time.